Several classes have names that say nothing about what they hold. The canvas state (screen size, pointer support, active scene, sync flag) lives on a class named Clock. The fonts live on Text, and the wake-up lock lives on Lock. Other misleading names include SpriteDrawer for general utilities, PlayerData for the gunner, and Ui for the screen base. The countdown timer and its neighbours should refer to these under names that describe their roles, with no change in behaviour, so the code is easier to follow.

CountdownTimer ticks seconds down. Once seconds is below -10 it wakes waiting threads with notifyAll every five seconds, on the shared lock object it currently reaches as Lock.lock. When seconds hits exactly 0 and the active scene is GameState.instance, it clears the current player's itemId to -1. paint draws the number with the title font at screenWidth - 16. On the game screen the y offset is 2, plus 25 when the device has pointer events. On the grid menu screen the y offset is a plain 2. All of this reads static state through Clock and Text.

The work is purely a rename across the project. Clock's canvas fields move to GameCanvas, Text becomes Fonts, and the lock is reached through PacketHandler2. Elsewhere, SpriteDrawer becomes GameUtil, PlayerData becomes Gunner, GemImages becomes ItemSlots, and Ui becomes BaseScreen. In this file I only swap references and keep every condition, offset and constant as it is.

The one risky point is the lock. The waiters must synchronize and wait on the very same object that PacketHandler2.lock now refers to. I still need to check every waiter, or notifyAll wakes nobody.

Comments that still mention Clock.sceneManager, such as the one in GameState, should be updated too. A full compile catches any missed reference. A test should confirm the timer still clears itemId at zero and that the number draws in the same place.